The association screens still carry names left over from the "all groups" screen: PatainAssociation keeps its two page fragments in locals called allGroupAssociation_fra2/fra3, and changeColor takes a parameter called id even though it receives a pager page index. This misleads readers. The names should say what the values are, with behaviour unchanged.

In PatainAssociation.onActivityCreated I create a PatGroupAssociation_fra2 and a PatGroupAssociation_fra3 and add them to groupAssociations. The locals are named allGroupAssociation_fra2 and allGroupAssociation_fra3, which suggests the AllGroupAssociation pages. I rename them patGroupAssociation_fra2/fra3 so they match their types. changeColor(int id) hides second and thired, then switches on the argument, with case 0 showing second. The argument is a page position, not an identifier, so I rename it position. I only rename the locals and the parameter, not the types, and no logic or visibility changes.

The same naming problem appears in the sibling screens, so I apply it consistently. In BodyAssociation I rename the locals and the changeColor parameter, and also the ViewPager listener arguments: i, v and i1 become position, positionOffset and positionOffsetPixels. VolAssociation and AllGroupAssociation get the changeColor rename, with the doc comment updated. MyClubJoinFra and MyClubCreateFra name their list collectionBeens, so I rename it clubJoinBeens and clubCreateBeens and update the comment. These are pure renames. Existing behaviour should hold, and a compile check is the main thing to confirm.